When a user takes back their like on a post in the feed, the names shown in the "liked by" line can come out wrong. The code always drops the first person in the like list, on the assumption that it is the current user. That is not true when the list comes from the server or when someone else liked first. So another person's name vanishes, and the user's own name can stay. Unliking should remove only the current user's entry.

In MouzhequanAdapter's unlike branch, I decrement article.diggs.total and then call article.diggs.response.remove(0) in each size case. The size cases are 1, 2, 3 and more than 3. The old comment says we can't tell our own like by colour, so index 0 was assumed. The assumption only holds if the current user's entry is at the front. That is not guaranteed for data loaded from the server, so the wrong person is dropped from the displayed names.

The fix is to find the current user in the list. I compare PreferenceUtils.getString(mAdapter.mContext, "uid") against each response entry's userid and remove at that index instead of 0. I keep the existing size-based branching, because each branch updates a different set of TextViews and the size is checked before removal. So I compute the index first and then call remove(own) inside each branch. MzqArticleTextAdapter has the same flaw. There I loop and remove on match with a break, because no view logic depends on the size.

In this adapter I default the index to 0 if no match is found, which keeps the current fallback. If the uid appeared twice, the last match would win. It probably can't appear twice, but it is worth keeping in mind. A null userid is fine, since equals is called on the stored uid, though a null stored uid would still throw. A test should load a post whose like list has the current user at a non-zero position. After unliking, it should check that exactly that entry is gone, that the other names remain in order, and that the count text matches.